Several generated factory classes, including the receipt-coupon database repository factory, cannot be constructed from component wiring the usual way, because they have no static creation entry point. The graph wiring code needs a uniform way to build these factories from their providers and module.

Today CouponsRepositoryModule_ProvideReceiptCouponDatabaseRepositoryFactory only has its instance get(). That method pulls the logger, the saved-receipt-coupon DAO, the dispatchers and the database from their providers and returns a new ReceiptCouponDatabaseRepositoryImpl. There is no static create method, so the component code cannot build the factory through the usual create(...) call. The sibling factories for promo codes, scratch cards, Lenta game offers, the websocket token repository and others have the same gap. I'm adding the same kind of method to each of them.

The method takes the DelegateFactory logger provider, the three other Provider arguments and the CouponsRepositoryModule, and passes them straight to the constructor in that order. The order has to match the constructor's parameter order exactly. It differs between factories, for example scratch cards take the database provider before the DAO provider. The logger is typed as DelegateFactory, probably because it is wired through a delegate to break a cycle. The callers in the component still need to be checked against these signatures. A test should confirm that create(...) followed by get() returns a repository built from the supplied providers.